When starting a video recording fails, the screen still acts as if recording is under way: the record button flips to its recording state and the user gets no error. The availability check can also leave the camera held after an error. Failed starts should reset the screen and show an error.

Today the catch in startRecording only prints the stack trace, so the user gets no feedback. The click handler reads btnRecord.isSelected(), starts or stops, and only then calls updateRecordButton(isRecording). That order gets in the way of any cleanup on failure. If I call resetUi() from the catch, the later updateRecordButton would switch the button back to "recording". So I move updateRecordButton ahead of the start/stop branch. That way a reset that happens inside startRecording is the last thing to touch the button. In the catch I call resetUi() and then onCameraUnavailable(), which probably shows the existing camera-error message. That is better than adding a new dialog. The comment there still needs to say that videoPath may already be set.

The camera-availability check has a related leak. If an exception is thrown after the camera is opened but before the release in the try block, the camera stays held. So the catch now releases it when camera is non-null. A test should make startRecording throw and check two things: the button ends up not selected, and the unavailable handler runs. A second test should make the availability check throw after the camera opens and confirm the camera is released.